The personal-info screen, like several neighbouring screens, uses local and field names that say nothing or say the wrong thing. The cached user is held in a field called `users`, click handlers take `arg0`, the sex picker's item callback takes `arg0`…`arg3`, and the date helper calls its full date string `year` and the split result `years`. Anyone reading or changing this code has to work out what each name means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so later fixes are easier and less error-prone.

In this activity the user loaded from `GApp.instance().getUserInfo()` goes into a field named `users`, although it is a single `EUserinfo`. Its `nick` pre-fills the nickname box before the server reply arrives. `onClick` takes a parameter `arg0`. Inside it, the anonymous `onItemClick` for the sex dialog takes `arg0, arg1, arg2, arg3`, and `arg3`, the row id, is cast to `pos` and used as the index into `menus` and as the stored `sex`. `getYearDate` takes a "yyyy-MM-dd"-style string named `year`, splits it on "-" into `years`, and returns part 0, 1 or 2 depending on `dateIndex`. The names are generic or misleading. Calling the whole date `year` is the worst of them, because it suggests the method takes only a year.

I'm only renaming, and I'm matching the names Android uses in its own listener signatures: `view` for the click target, and `parent, view, position, id` for item clicks. Those names are what readers expect, and `id` makes it plain that the code indexes by row id and not by position. That behaviour stays unchanged here on purpose, because this is a rename-only pass. The inner `view` parameter shadows the outer `onClick` parameter. That is legal inside the anonymous class, and the inner method never uses the outer one, so it's harmless. In `getYearDate` I'll use `date` and `parts`. I'll keep the method name, since renaming it would widen the change to every caller. The field becomes `user`, and every use inside this class has to follow: `initView` assigns it and reads `user.nick`, and any other reads further down the file need the same update. If anything outside the class touches the package-visible field, it needs a look too.

The same cleanup applies in sibling classes so the codebase reads consistently. The `dd` dialogs become `notifyDialog` and `deleteDialog`. `mmoney` and `dd` in the cash screen become `amountText` and `amount`. `hasTime` becomes `hoursUntil` with a renamed argument, and its doc comment moves with it. Adapter `vs` becomes `convertView`. Each of these except the two package-visible dialog fields is local to its file, so the risk is a missed occurrence, which the compiler will catch.

There's no behaviour to pin down beyond what already holds. A quick check that `getYearDate` still returns the three components for a valid date and -1 for empty or malformed input would guard against a slip. Choosing sex entries 0, 1 and 2 in the dialog should still set `sexTv` and `sex` as before.